In the notification service, the PendingIntent built for a notification's tap action is stored in a variable called `intent`, which sits right next to the real Intent, `deepIntent`. That makes the code easy to misread. The local should be named so readers can tell the two apart, with no change in behavior.

Right now the service builds `deepIntent` and wraps it with `PendingIntent.getActivity(this, 0, deepIntent, FLAG_UPDATE_CURRENT)`. The result goes into a local named `intent`, which is then passed to `setContentIntent` on the `NotificationCompat.Builder`. Calling a PendingIntent `intent` when a real Intent sits a few lines above invites mistakes. Someone editing this later could easily reach for the wrong object, for example by adding extras to `intent` and expecting them to reach the activity. I'm renaming the local to `pendingIntent` and updating its one use in the builder chain.

I'm not touching how the PendingIntent is built. Request code 0 with FLAG_UPDATE_CURRENT, as the comment says, still makes every notification share one PendingIntent that is updated in place. This is a local rename only, so nothing outside this method needs to change. I should still check the method for any other reference to `intent`. No new test is needed. Compiling, plus the existing notification behavior, is enough to confirm the tap still opens the deep-linked activity.